Log tags across the app are built from a prefix that comes from an unclear helper in an `android.support.v4.media` package. Logger and tag utilities are also imported from many inconsistent packages. Every class should get its "Socrates::"-prefixed tag the same plain way, from one shared set of logging classes.

Right now this view holder builds its `tag` by passing `android.support.v4.media.b_2.c("Socrates::")` to `LogUtils.tag`. It imports `Logger` from `app.logging` and `LogUtils` from `app.util`. The other classes do the same thing, but their imports name a scattered set of packages: `log`, `text`, `b0`, `q5`, `tags`, `app.tags`, `app.log`, `app.logging`. That prefix helper has an unclear name and sits in a media support package, which makes no sense for logging. The most direct way to give the `LogUtils` tag builders a prefix starting with "Socrates::" is `new StringBuilder("Socrates::")`, so I pass that instead.

I also point the imports at `logging.Logger` and `util.LogUtils`. Every class touched uses `LogUtils.tag`, `buildTag`, `makeTag` or `appendClassName`, so I still need to check that `util.LogUtils` provides each of those with a StringBuilder parameter. Other call sites probably need the same edit. A test should pin down that the resulting tag still reads "Socrates::" followed by the class name.